Level is out of step with the player class it drives, and with the screen switcher. It calls player members and methods under names that the player class does not expose, so the game does not build. The status bar is also wrong: the eight-digit slot shows health, the three-digit slot shows lives, and the one-digit slot shows keys. Level should drive the player through the player's real API, and the HUD should show score, health and lives in the right slots. The status icons should follow the speed, shield and magnet power-ups with their own timers.

Level talks to Player2 throughout. It starts and restarts stages, updates the player each tick, runs collisions against blocks, enemies and pickups, renders, and saves and loads. It does all of this through names like player.x, player.y, reset, init, move, paint, takeHit, pickUp, load and save. Player2 itself works with posX and posY, initStats, getTop, takeDamage-style handling and a speedActive flag. It also calls level.canvas.screen.setState(8) on death. Level still calls setScreen(8) for the victory transition, and it nulls e.mainSprite on enemies even though Actor's save code works with a sprite field. Every such mismatch is a compile error, so I want Level renamed onto the player's real API in one pass.

The simplest option is to adapt Level to Player2, not the other way round. Player2 already calls initStats from its constructor and exposes posX/posY. Actor's targeting code reads p.posX and p.posY, and PauseMenu and the MIDlet reach Level directly through canvas.game. Adding alias methods on Player2 would leave two names for the same behaviour, so I use initStats, startLevel, update, render, takeDamage, onPickup, loadState and saveState. I also rename Level's own entry point from restartLevel to start, since it is what begins a new game. Its job stays the same: set currentLevel to -1 so startStage loads level 0, reset stats, reset the stage and clear keys. Whatever calls restartLevel today, probably the menu or canvas code, still needs a look and an update to call start.

The HUD is a real behaviour bug, not just a naming one. The wide eight-digit field at x=18 is obviously meant for score, but it draws health. The three-digit field shows lives, and the one-digit field shows keys. I map score to the eight-digit slot, health to the three-digit slot, and lives to the single digit. The ammo field for the current weapon stays as it is.

The status icons need the same care. The three flags rage, shielded and speedBoosted become speedActive, shieldActive and magnetActive. The first icon, frame 9-1, now follows speedTimer along with its Enemy.drawFrame overlay at frame 8. The shield icon and its overlay at frame 15 keep shieldTimer. The third icon, frame 53-1, now shows magnetTimer instead of the speed timer. The layout is unchanged: icons start at x=18, each active one takes a 24-pixel slot, and inactive ones take no space.

A few edge cases. Collisions in playerTouchEnemies, collectPickups and collectBlocks use player.posX with getTop for the vertical edge. The guards stay as they are: pickups and enemy contact are still skipped during hitCooldown or when lives are gone, and blocks are still collected regardless. The save format order is unchanged. Level writes its own fields and then hands off to player.saveState, and on load it reads back in the same order before player.loadState, so existing saves should still line up as long as Player2 serialises the same data. The victory path and Player2's death path both move to setState(8) on the screen, so both end on the same screen.

For tests, I want a build that compiles, a new game that starts at level 0 with fresh stats, and a HUD check that the three digit fields show score, health and lives respectively. I also want the status icons to appear and count down for speed, shield and magnet independently, and a save-then-load round trip that restores the level and the player state.